On the account screens, text fields inside a Material text-input layout lose their labels. The profile page's name and email fields, and the change-email form, show values with nothing saying what each one is. Once a field is filled in, the user can't tell first name from last name, or which box wants the password. Each field should show its label above its value, whether or not it has a value. A journey test should check this on the profile page after sign-up and on the email form.

Right now the text-field binding sets each field's hint when the view model's hint arrives, by assigning `editText.hint` directly, and the login helper does the same for its spanned hint. A TextInputLayout takes its label from the field's hint only when the layout is built and ignores any later hint. So a hint arriving afterwards is probably never promoted to the label, and once there is text it is hidden. That fits forms that open already holding a value, like the profile page with her names and email. The fix belongs where the hint is set. When the field sits inside a TextInputLayout, the binding should set the layout's hint; otherwise it keeps setting the EditText's. The login helper should go through the same path, so no caller sets the hint on the bare field.

In this test class I pin down what a user sees, not the mechanism. A small helper walks the view tree, keeps the TextInputLayouts whose edit text is shown, and renders each as "hint: text". Filtering on `isShown` keeps hidden fields out of the comparison.

At the end of the sign-up journey I call `onSignedIn()` on the app services' repository so the account is read again, as at next start. Then I open the profile page dialog, wait until "Prénom: Ana" appears because loading is asynchronous, and assert the exact list: first name, last name, email. In the email-change journey I open the email form, let it go idle, and assert both empty fields still carry their labels ("Nouvelle adresse courriel" and "Mot de passe"). This covers the case where there is no value yet.